The canvas members have misleading names. The crosshair position is called `hud`, the strip that shows the extra controls is called `viewport`, and the owning screen is called `screen`. This makes code such as route finding hard to follow. They should be renamed to `cursor`, `toolbar` and `controller` across the code and tests, with no change in behaviour.

In RouteFinder, findNearestSegment turns the crosshair into map coordinates through map.toMapX(map.scrollX + map.canvas.hud.x), and does the same for y. When a route finishes, the code calls map.canvas.viewport.setExtraVisible(true). Both names describe the wrong thing: `hud` is really the cursor point, and `viewport` is the toolbar. Other code follows the same pattern, including MapView's loading screen, which repaints `viewport`, and sendPlace. So I am renaming the canvas fields to `cursor`, `toolbar` and `controller` as a pure rename, with no logic change.

Here that means two spots: the cursor lookups and the setExtraVisible call. Every other reader has to move with them: MapView, the place-upload code, and the MapTest and OnlineTest assertions that read `screen.hud` and `screen.screen.playerName`. I still need to check the files not changed here for leftover references. The existing tests already pin this down: the nearest-segment result, the cursor position after navigation, and the uploaded x and y should all stay the same.